In the integral shop, a guest who taps "see history" is sent to the login screen. When they log in and come back, the shop still shows the guest's points instead of the logged-in user's balance. After a successful login, the points should refresh so the user sees their real balance right away.

Right now the shop reacts to a guest tapping see_history_text by starting LoginActivity for a result, and the existing test only checks that this launch happens. Nothing covers what the shop does when the login activity returns RESULT_OK. The points label is probably filled once when the screen is created, so a user who logs in in the middle of the flow still sees stale guest data. I want the result path to reload the current user's points and update points_text.

I'm pinning this down in the existing test, which I'm renaming to describe the full round trip. The test captures the login intent and asserts its target as before. It then logs in with TestSupport.login("13800000002", "654321") and feeds a RESULT_OK back through shadowOf(shop).receiveResult. Finally it expects points_text to read "当前积分：30", which I take to be that account's balance in the test data. The fix itself belongs in IntegralShopActivity's result handling. I still need to check whether a cancelled login (non-OK result) should leave the screen unchanged.